Discharge voltage lists pulled from a CIB device come up one record short. A self-test of 7 records yields 6 entries, and an outage of 10 records yields 9. The final reading is lost, so discharge curves end early. Every recorded sample should be reported.

In getDischargeVoltages I walk recordID from 0 while it is less than dischargeLength / minutesBetweenRecords. I look each ID up in the discharge's record map and fall back to zeros when a record is missing. The record IDs start at 0 and run up to that quotient. With 10 records spaced 5 minutes apart, the length works out so that the quotient is the last ID. The strict bound never reaches that ID, and the last sample is dropped. The fix is to make the bound inclusive. I keep the quotient itself so the spacing and length math stays where it is. Any missing ID, including the new last one, still gets the zero fallback.

The XtractCIB test should now expect 7 self-test entries and 10 outage entries. It should also check that the tenth outage entry is a real reading, made of digits, dots and commas, and not the "0,0,0,0" filler. That shows the final record comes from the map and is not padding.